The home screen's view binding code calls every lookup helper by the single-letter name `a`. A reader cannot tell whether a call finds a required view, finds it and checks its type, casts a view already found, or builds a list of views. The same holds for the helper that builds view groups. The sibling binding classes are being moved to descriptive names at the same time, so this one should follow. Its bindings should read plainly, while the same views, listeners and view groups are wired as they are now.

Right now `HomeActivity_ViewBinding` already takes a `Finder` and uses `DebouncingOnClickListener` with `doClick`, so the listener side is readable. The lookups are not. Every call on `source` is `a`, and there are three shapes hiding behind that one name. `a(object, id, description, Class)` fetches a required view and checks its type. `a(object, id, description)` fetches a required view untyped. `a(view, id, description, Class)` casts a view the code has just fetched, for the fields that also carry a listener. The view groups are built with `Utils.a`.

The trouble is that two of those overloads have the same number of arguments and differ only in the first parameter's static type. Which one runs depends on whether the first argument is typed `Object` or `View`. That is easy to get wrong when reading, and it would be easy to break if someone edited a line. Descriptive names make the intent visible at each call site. The names I'm using are `findRequiredViewAsType`, `findRequiredView`, `castView` and `Utils.listOf`. They match what the other binding classes in this change now call: the site-setup fragment, the zone activity and the fixture view holder all move to the same names, along with `doClick` and `unbind`, so this file should agree with them.

I could leave the calls as they are and add comments, but that keeps the overload trap in place, and this file would be the odd one out among its siblings. A straight rename is the smallest step. Each call keeps its arguments, its resource id and its description string, so nothing about lookup order, error text or which view lands in which field moves. The existing comments stay as they are. They explain that the clickable views are kept for unbind, that the long-click and touch return values matter, and that some views sit in several groups.

The edge cases are the shared views. `toolbar_icon` is fetched once for the field and again for both `drawerFadeViews` and `onlineViews`. `home_notification_indicator_layout` appears in the field, in `drawerFadeViews` and in `padViews`. The offline button is fetched for its listener and again for `offlineViews`. These are all untyped lookups, so each has to become `findRequiredView` and not a typed call. `homeAddHub` is bound as a plain View, so it gets only the untyped lookup and no cast. Each `castView` must take `view` as its first argument, never `object`.

Beyond this file, `Finder` and `Utils` have to actually provide these names with matching signatures. `listOf` needs a varargs form, because this file passes views directly while the fixture holder passes an array. That still needs a look. Any other `_ViewBinding` classes that still use the short names should be renamed in the same pass so the build stays consistent.

A test should inflate the home layout and bind it. It should check that each typed field holds the expected widget class and that the five view lists keep their order and membership, including the repeated views. Clicks should still reach `onSiteModeClick`, `onSiteNameClick`, `onAddHubClick` and `onOfflineRetryClick`. A missing required id should still fail with its description string.